The three job test classes (account, process and background) each carry their own copy of the same plumbing: a helper that reads a value from the in-process Firebase database, a reset of that database before each test, and the list of runtime permissions the app asks for at first start. The copies have drifted apart. They reach Firebase through different entry points, idle the looper in different ways, and grant different sets of permissions. I want these shared once, from the common test base, so every test starts from an empty database and reads it the same way.

Right now AccountJobsTest has a private static firebase(path) helper. It reads through FirebaseDatabase.getInstance().getReference(path), attaches a single-value listener, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the captured value. Its setUp also clears the whole database with FirebaseDatabase.getInstance().getReference().setValue(null). It has its own grantPermissions() with six permissions: fine and coarse location, write and read external storage, CALL_PHONE and CAMERA. BackgroundJobsTest has an almost identical fb(path), but it goes through FirebaseRepository.getReference().child(path) and waits with settle(). It also clears the database with removeValue() at the end of its setup. ProcessJobsTest calls a firebase(...) helper of its own, which I will drop with the rest of this cleanup, and grants a shorter list of four permissions inline through RuntimeEnvironment.getApplication().

So the same idea lives in three places in three slightly different forms. One real difference is the reference used. The app itself goes through FirebaseRepository, so reading through the same reference means a test looks at the database the code under test writes to. That avoids depending on FirebaseDatabase.getInstance() happening to resolve to the same instance.

My plan is to move these pieces into AppTestBase. The reset goes into startBackend() as FirebaseRepository.getReference().removeValue(), so every subclass starts empty without remembering to do it. A protected static firebaseValue(path) copies the listener pattern, using FirebaseRepository.getReference().child(path) and ShadowLooper.idleMainLooper(). A protected grantPermissions() grants the six-permission set on the application shadow. I use a new name, firebaseValue, rather than firebase or fb, so the three classes cannot keep shadowing a private helper, and any call I miss fails to compile instead of quietly using an old copy.

In this file that means deleting the private helper, the permission method and the reset in setUp. The Manifest and Firebase listener imports go with them. FirebaseDatabase stays imported for now, because something else in the file may still use it. It is worth checking whether anything does, and dropping the import if not. The LocationManager setup in setUp stays as it is. Every firebase(...) call becomes firebaseValue(...): the /users/501 map, available, online and tokenDevice. The existing callers of grantPermissions() need no change, because the inherited method keeps the same name and signature.

There are a few edge cases to keep in mind. The reset now runs in the base @Before, which JUnit runs before a subclass's own @Before. That ordering is what I need, because BackgroundJobsTest signs in before it used to clear the database. I should check that sign-in writes nothing to Firebase that a later test expects to have been wiped. ProcessJobsTest will now grant the two storage permissions as well, which matches what the app asks for at first start. It is still worth checking that this does not change which screen MainActivity opens. The read is a single idle of the main looper, as the account helper already did. If a write completes only on a later pass, a read could see stale data, but the listener pattern is the same one already in use. BackgroundJobsTest used to wait with settle() instead, so its chat reads need a look under the single idle.

No new test is needed. The existing assertions pin this down. Available flips to TRUE and then FALSE, online goes to FALSE, tokenDevice becomes "-" after logout, and the user map holds type "PAS" and nombre "Carlos". These should all pass against an empty database at the start of each test, read through the same FirebaseRepository reference the app writes to.